Two problems with inline video players. Removing an inline player can unregister the wrong cell view from the message broker: it uses the shared current inline wrapper, not the one being removed. Also, when a configuration is set, switching to the full player ignores the inline progress and does not resume where the user was.

In removeInline, the listener removal for message 268435485 is keyed off the static currentInline and uses its mVideoCellView. That view need not belong to the wrapper whose view is being removed from the ViewGroup. So removing one inline player can detach another player's listener and leave this one's registered. I'll guard on this wrapper's own mVideoCellView and unregister that, which matches the removeView call that follows. If mVideoCellView is null there is nothing to unregister, and the removeView call stays as it is.

In the transition to the global player, mCurrentPostion is set to progress before startPlayer. The existing comment says that position is only used when no configuration is set, so with a configuration the start time wins and the inline progress is lost. Rather than change how startPlayer chooses its resume point, I'll also push progress into configuration.setStartTime when a configuration exists. Tests should check that removing one of two inline wrappers leaves the other's listener registered. They should also check that resuming with a configuration starts at the inline progress.